Our view models still build derived LiveData through the static `Transformations` helpers, which newer lifecycle library versions deprecate in favour of Kotlin extension functions. This produces warnings and will block future upgrades. Move this comment list view model, and the others like it, to the supported style without changing behaviour.

In LocalCommentListViewModel, `localCommentList` is built with `Transformations.map` on `localCommentListTrigger`. It yields `localComments` filtered to entries whose `destroy` is false. `localCommentDeleted` is built the same way on `deleteLocalComment` and hands back the whole `localComments` list. The lifecycle-ktx extension `map` on LiveData does the same job as a receiver-style call. Switching to it keeps the lambdas unchanged, moves the source LiveData into the receiver position, and swaps the import for `androidx.lifecycle.map`. I prefer this to keeping `Transformations` and suppressing the warning, because that would only delay the work.

The semantics should stay the same. The lambdas still read `localComments` lazily when the trigger fires, and `loadComments` still sets the trigger to `Unit`. The other view models that use `Transformations.map` or `switchMap` need the same edit, with `switchMap` imported where it is used. A test should check two things. First, after `loadComments` the emitted list excludes comments flagged `destroy`. Second, a deletion emits the full list, including those hidden comments.